In the column chooser dialog, the composite that holds the Move Up and Move Down buttons is called `buttonPane2`. The name says nothing about what the pane holds, and it hints that a first pane it belongs with exists somewhere. A reader has to follow the layout comments to work out which panel is which. Give the pane a name that says it holds the move buttons, so the layout code of the dialog is easier to read and maintain. Behaviour must not change.

Today the dialog builds a composite named `buttonPane2` and places it in the third column, under the shown list. The comment about the two blank labels explains that placement. The pane gets FILL_BOTH layout data and a two-column GridLayout with equal-width columns, a margin width of 12 and horizontal spacing of 8. `_moveUpBtn` and `_moveDownBtn` are created as its children. The "2" only tells a reader that the pane came after some other one. It does not say that the pane's only job is to hold the reorder buttons. I will rename it `moveButtonPane`.

This is a rename and nothing more. The variable is a final local, so every use should lie in this method: its construction, setLayoutData, setLayout, and the two Button constructors. The layout, the widget "name" data keys (MOVE_UP_COLUMN_WIDGET_NAME and MOVE_DOWN_COLUMN_WIDGET_NAME), the resource keys and the listeners all stay as they are. Tests that find widgets through that "name" data are probably unaffected. I am choosing a rename over pulling the pane into a helper method because the surrounding code builds everything inline, and a helper would make this cleanup bigger than it needs to be. The same kind of cleanup is going into AssetListView, where numbered column locals become named ones, so the two files stay consistent.

I still need to check that nothing else in the file refers to `buttonPane2`. If the rename misses a reference, the compiler will catch it. No new test is needed. Existing dialog tests should still pass, and they should find the move buttons in the same place in the grid.